The file browser fragment only notices files created or deleted in the directory that was open when its view was first set up. Once the user moves into another directory, changes there do not refresh the list, and the watcher on the first directory keeps running even after the fragment's view is destroyed. The views are also held in static fields, so they can outlive the fragment. The list should refresh automatically for whichever directory is on screen, and all watching and pending refreshes should stop cleanly when the view goes away.

Right now the fragment builds the mUpdateFiles runnable, posts it once, and then creates a local FileObserver on mDirectory.getPath() for CREATE and DELETE events. That observer is never stored, so nothing can ever stop it. It also never moves to another path. mUpdateFiles re-lists whatever mDirectory currently points to, so navigating changes the listing, but the watch stays on the starting directory. Events from that old directory still post mUpdateFiles, which pointlessly re-lists the new one, while real changes in the new directory go unnoticed. On top of that, mLvSoftware, mLvTag, mLvFileList, mScrollLayout, mLlListTitleLayout and mTvTitlePath are static, so views from a destroyed fragment can leak into a later instance.

The fix I want is to keep the observer in a field and set it up again inside mUpdateFiles. Every time the listing is rebuilt for mDirectory, I stop the previous observer and start a new one on the current path. That keeps the watch in step with navigation without adding a second entry point. The alternative, re-creating the observer in each place that changes mDirectory, would scatter the logic. mUpdateFiles is already the single place that listing passes through. An observer event also runs mUpdateFiles, which re-creates the observer on the same directory. That churns a little, but it is correct, and stopWatching is called before each replacement. onEvent runs on a background thread, so it only posts to mHandler, as it did before.

Cleanup happens in a new onDestroyView, where I remove any pending mUpdateFiles callbacks from mHandler and stop the observer if there is one. This keeps a late event from touching views that no longer exist. Making the view fields non-static goes with this, since they belong to one view hierarchy. I also guard the onResume scroll save so it only records a position when mLvFileList has entries. With an empty or not-yet-filled list, getFirstVisiblePosition gives nothing useful to restore.

A test should open a directory, go into a subdirectory, create a file there, and check that the list refreshes. Creating a file back in the starting directory should no longer cause a refresh. After the view is destroyed, creating or deleting a file should post nothing. Resuming with an empty list should leave the position stored for that directory unchanged.